The transfer player card shows a player's value without following the world's currency setting, so prices can disagree with the rest of the game. The card's value should be formatted in the current world's currency, consistent with the other transfer screens.

SoloTransferPlayerCard is built only from a Player. It shows the position jersey, name, position, skills and value, but it has no way to reach the world's currency. Currency formatting lives on GameRepository through the money extension in kicker.tribute.ui. So the card cannot format the value the way the rest of the transfer flow probably does. I could pass a preformatted string or a currency value into the card. Taking the repo instead matches what SoloTransferView does, which is a private dm helper that wraps repo.money(v). That keeps formatting in one place and consistent between screens.

The constructor gets a repo parameter. The card then has its own dm helper, and value rendering should go through it. Every caller has to pass the repo. SoloTransferBuyTabletDetail already holds one. Other call sites still need a look. A test should check that the card shows the value exactly as repo.money gives it for a given world currency, including zero and large values.